The event posted when a "no_car" push arrives has a name that suggests it is about rating an order. The handlers that react to "no car" are therefore misleading to read. The event should be named for what it signals, with no change in behaviour.

Today EnterprisePushHandler posts a RateOrderRef on the "no_car" push, along with an InvoiceOrderRef. EPSearchCarActivity and EPMonitorSeatActivity each subscribe with a noCar method that takes a RateOrderRef. The class only carries an orderId, set in its constructor, so it has nothing to do with rating. The name is just wrong for what it carries. In EPSearchCarActivity the handler even sends a message with what set to MSG_RATE, which adds to the confusion. I leave that constant alone for now, but it probably deserves a look later.

I rename the class outright rather than adding a new event beside it. Keeping both would split subscribers, because EventBus dispatches by type. Every import, subscriber parameter and post site has to move together. Otherwise any place still naming the old class no longer compiles. I still need to search for any other use of the old name. A test should post the event from the push handler for "no_car" and check that both activities' noCar handlers receive the order id.